The main weather screen has three problems. When the same MainActivity receives a new city-switch intent naming a city code, the pager does not move to that city. The low-temperature label in the live weather card takes on layout margins meant for the high-temperature label. The warning page opened in the in-app web view accepts mixed content, and it should refuse it. I want all three corrected and checked by the main-screen test. The warning-page check should open the actual activity and read the web view's settings.

In LiveWeatherView, the code sets both temperature labels to the same width. It reads highTempValue's layout params, sets the width, applies them, and then reads highTempValue's params a second time before applying them to lowTempValue. The two labels end up sharing one params object. That object carries the high label's margins onto the low label, which in the layout should probably have a right margin of 0. The fix is to read lowTempValue's own params and only change their width. I pin this in the test by asserting that the rightMargin of live_low_temp_value is 0 after the card renders.

For the warning page, SWWebView currently sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW in that one place, so every screen built on SWWebView gets the same setting. Forcing it per page would be more scattered. The test follows the WebActivity intent, finds web_view and asserts the mode, so it checks the settings the running page really uses and not just the constant.

For city switching, the existing test only covers a SWITCH_CITY intent that starts a fresh MainActivity. An intent delivered to the already-running activity is probably ignored, or only handled at creation. The code that reads the action and CITY_CODE extra and finds the pager index needs to run from onNewIntent as well. I will have the test call onNewIntent with SHANGHAI on the activity that is already on index 0, then settle it and assert the pager moves to index 1. I also need to confirm that onNewIntent can be called from the test's package.